The code carries misspelled and unclear names that make it harder to read and search. TMessage exposes `statrMessage`. The shared bitmap helper in TF is `DrawBitmap`, with a parameter called `canvas_bitmap`, which breaks Java method-naming convention. In the message window's draw code, local rectangles are called `rcIn0`/`rcIn1`, and other locals have opaque names like `tx` and `i`. The wanted outcome is that these names read correctly and say what they hold, and that all callers keep compiling. Rendering and timing behaviour must stay exactly as it is.

Right now TMessage's entry point for showing a message is spelled `statrMessage`. It stores `messageWait` and sets `messageWaitCounter` from the environment's message speed. Its draw routine calls the static helper `TF.DrawBitmap` for the frame, the string image and the three name-plate parts. The stretched centre of the name plate and the key-wait animation frame are drawn with `g.drawBitmap` using two rectangles named `rcIn0` and `rcIn1`. Those names don't say which one is the source and which is the destination. The frame index for the key-wait icon is `keywaitcount >> 1` in a variable called `tx`, which reads like a coordinate rather than an animation frame. In `tick`, `putChar()`'s result lands in `i`, even though it is a wait value where -1 means the message is finished.

None of this is a functional bug. The problem is readability and consistency. A typo in a public method name spreads to every caller, and an upper-case static method stands out against the rest of the Java code. I want to rename in place rather than add wrappers or deprecated aliases. As far as I can tell these are internal classes with no outside consumers, so keeping the old names alive would only preserve the noise. Renaming `rcIn0`/`rcIn1` to `src`/`dst` mirrors the locals inside `TF.drawBitmap` itself, so both drawing paths read the same way.

This has to land together with other files. TF's method becomes `drawBitmap`, and its parameter `canvas_bitmap` becomes `bitmap` because it is not a canvas. TScript calls `avg.tMessage.statrMessage(...)`, so that call must follow. TTitleMenu calls `TF.DrawBitmap` for the background and the trial logo, so those calls need updating too. While in those files I'll fix the neighbouring typos: `chekcExpression`, `crrentCounter`, `distData`, `checkDownLaod`, `tryal`. The trial-logo coordinate fields referenced in TTitleMenu get renamed to `trialLogoX`/`trialLogoY`, so the settings class that declares them has to change in the same step. The asset key passed to `loadImage` stays `"tryal"`, because it names a resource on disk and renaming it would break loading. In TSelect, the constructor parameters currently shadow nothing and are named `t`, `s`, `b`; giving them real names means assigning through `this.` explicitly.

The edge cases are all about not changing semantics. The key-wait frame still advances every two ticks and wraps at 31 through the mask. The name-plate destination width is still `namewidth`. The `tick` return value and the `messagefinish` flag are still driven by -1. Every renamed local stays in its own scope with no new shadowing, except the TSelect constructor, where I add the `this.` qualifiers. I also need to search the whole project for any remaining `DrawBitmap` or `statrMessage` references, probably in other view classes.

There is no behaviour to test beyond compilation and existing rendering. A build that succeeds confirms that every call site was updated. A quick check that the message window, name plate, key-wait icon and title logo still draw at the same positions pins down that nothing moved.